The two dialog click handlers in CustomView keep the captured vibrator in a field with an unclear name, `val$v`. That makes the quit and pause handlers harder to read and maintain. Give the field a descriptive name in both handler classes, without changing behaviour.

Right now CustomView$2, the quit handler, and CustomView$3, the pause handler, each store the Vibrator passed to their constructor in a public final field called `val$v`. The quit path calls `val$v.cancel()` after stopping the player and finishing the activity, and before `System.exit(0)`. The pause path calls it right after pausing the player. The Vibrator is already a constructor parameter named `vibrator`. So I'm renaming the field to `vibrator` and assigning it with `this.vibrator = vibrator`, which keeps it distinct from the parameter. Keeping `this$0` as is limits the change to the vibrator field only.

I'll do the rename in both classes at once so they stay consistent. Because the field is public, I still need to search the project for any outside reads of `val$v`, and I should probably check whatever the Instant Run `$change` dispatch touches as well. Nothing should change at runtime. A test would confirm that confirming either dialog still calls `cancel()` on the same Vibrator instance that was passed to the constructor.